The parcelable model classes in the places, location, copresence, logging and maps code expose their data through single-letter fields and getters such as `a`, `b_4`, `c()` and `d_3`. The letters do not follow the parcel field ids, so anyone reading a creator or a test has to keep a mental map of which letter is which field. The creators already carry comments that only explain that mapping. I want every one of these members to have a descriptive name, such as `versionCode`, `getPackageName()` or `getPlaceFilter()`, used the same way everywhere. The parcel format must not change, and the round-trip tests should read in terms of those names.

Today the round-trip tests read values back through whatever opaque member the model happens to offer. Examples are `read.a`, `read.d().b_4`, `read.c.g.get(0).b_4`, and a geofence string assembled from `f() e() i() g() b() c() h() a() d() j()`. The creators have the same problem. `AddPlaceRequestCreator` needs a doc comment to say that `c()` is field 1 and `a()` is field 3. `PlaceFilterCreator` carries a comment that lists which letter goes with which id. When a field is written under the wrong id, or a getter returns the wrong thing, no name looks out of place, so nobody notices.

`PlayLoggerContextCreator` already shows the damage. In its reader, field 5 is read into a local called `logSourceName`, field 6 into `uploadAccount`, field 7 into `loggingId` and field 8 into `logAndroidId`. The writer treats those fields as upload account, logging id, log-android-id and log source name. A comment says the constructor arguments follow ids 1 to 9 and not the declaration order, so the values probably land correctly. Still, the names say otherwise, and I need to look at that call again once the locals are renamed to match their ids.

I am renaming the members in place across models, creators and tests at once. I am not adding readable aliases next to the letters. Aliases would leave two names for every field, and the letters would keep leaking into new code. I leave field ids, write order and types alone. Only the Java names change, so existing parcels read the same way. The id-mapping comments in the creators mostly go away, because the names now carry that information. The notes about behaviour stay: the geofence short is widened to a 4-byte int under a hand-written header, and field 7 of `PlayLoggerContext` defaults to true when it is missing while field 9 defaults to false.

The names follow the meaning of each field. `PlacesParams` gets `service`, `clientApplicationId`, `versionName`, `sdkVersionName`, `locale`, `clientVersion` and `versionCode`. `PlaceFilter` gets `placeTypes`, `requireOpenNow`, `userDataTypes` and `placeIds`. `LocationRequestUpdateData` exposes `operation`, `request`, `getLocationListener()` and `getCallback()`. The nested `LocationRequestInternal` exposes `requestNlpDebugInfo`, `restorePendingIntentListeners`, `triggerUpdate`, `tag` and `clients`, and each client has a `uid` and a `packageName`. The geofence, bitmap descriptor, camera update, marker and ground overlay options, log event, copresence options and autocomplete classes get matching getters or fields. Some classes have bare `versionCode` fields and others have `getVersionCode()`. I keep whichever form each class already used, field or method, so the scope stays a rename. Every other caller of these members also has to be updated, and I still need to search the project for those users.

The tests should keep their current shape. Within each joined string the values differ, except the two `true` flags of `LocationRequestInternal`, so a swap between two other fields of the same type shows up as a wrong position in a joined string. The null cases need to stay covered: a null entry in the `HereContent` action list, a null `userDataTypes` on the nearby alert filter, a null callback, and a null bitmap in the descriptor. The negative byte kind and the negative geofence type also need to stay covered, since they exercise sign handling.

Written against the new names, the tests pin down the mapping between names and ids. After this, a mismatch between a getter and the field it reports becomes a readable failure, not a puzzle about which letter meant what. The `PlayLoggerContext` test with all nine values, including `logAndroidId` and `isAnonymous`, is the one that will catch any mistake in that reader's constructor call.